The notes screen opens the next-activities schedule bottom sheet with a call form that NextActivitiesScheduleDialogFragment does not offer. The screen passes the super-course flag under its own parameter name and never gives a skill-course value. That call does not resolve. The sheet should open from notes with the same behaviour as from every other caller.

Today NextActivitiesScheduleDialogFragment's companion has a newInstance that builds the fragment's arguments, among them putBoolean("is_super_course", isDalteVia). The notes screen calls it with moduleId, courseId, instanceFrom, sectionId, courseName, productName, sectionName, isFromVideoPage and a super-course flag named isZalteTia. No overload matches that form, because the existing one also needs isSkillCourse and names the flag isDalteVia. I could rewrite each notes call site instead. The companion files for CourseVideoActivity, IxbeVexNotesActivity and the view model already take the other route, adding overloads that hand on to existing members, so I'll do the same here to keep one path that builds the arguments.

I'll add a newInstance overload with exactly that parameter list. It forwards to the existing one with isSkillCourse = false and isDalteVia = isZalteTia. I use named arguments for the trailing booleans so they cannot be swapped. The risk is overload ambiguity, since both signatures start the same. The new one has one fewer Boolean, so resolution should be clear, but callers using named isDalteVia still need a look. A test should pin down three things. An instance built through the new form has is_super_course equal to isZalteTia. Its skill-course argument is false. All the other arguments match what the existing form produces.